When the main screen opens with an existing bike booking, the app decides wrongly whether the booking is still active. An expired reservation is still treated as valid. The check should compare like with like, so a booking counts as active only within its appointment minutes.

Right now, when bookResponseModelInner is present, I compute gap by subtracting getAppointmentTime() from DateUtils.getStringToDate(DateUtils.getCurrentTime()). I then compare it against appointMinutes * 60. The comment and the log message both treat gap as seconds. The appointment time, though, is probably in milliseconds, while the converted current time is probably in seconds. That means I subtract a huge number from a small one. The gap comes out strongly negative, so gap < appointMinutes * 60 always holds, and a long-expired booking still looks active.

I plan to divide getAppointmentTime() by 1000 before subtracting. Division binds tighter than subtraction, so only the appointment time is scaled. I could instead scale the current time and the limit up to milliseconds. Staying in seconds matches the comment, the "s" in the log line and the minutes-times-60 limit, so this is the smaller and clearer change. Integer division drops sub-second precision, which doesn't matter at minute granularity.

A test should check two cases. A booking whose millisecond appointment time falls just within appointMinutes counts as active. One just beyond it counts as expired.